The explorer tasks that update the project tree, such as adding a grid, a meteorologic model or a basin node, reach the tree through a generic accessor named `getTree()`. Yet they rely on project-tree-only lookups like finding the grids folder, finding a gridset folder by data type, and computing ordered insert positions under the root or under grids. The generic name hides which tree they work on and reads poorly next to the other tree-like objects in the explorer. The accessor should name the project tree explicitly, and every task should use that name. Adding grids must behave exactly as it does today.

`AddGridTask.run()` gets the tree from its `ExplorerTask` base through `getTree()`. It calls this roughly seventy times. It casts the tree's model to `ProjectTreeModel` and looks up the grids folder with `findNode(Strings.getText("PE1_GRID"))`. If that folder is missing it creates it at `indexUnderRoot(...)`, then looks it up again. Two long if/else chains over `DataType` call `findGridNode` with a per-type text key. When no gridset folder exists it inserts one at `indexUnderGrids(gridset.getName())`. If the root was empty before, it finishes with `expandRow(0)`. Every one of these is a project-tree operation, so a generic `getTree()` name undersells what the task depends on.

The need is naming, not behaviour. I am renaming the base accessor to `getProjectTree()` so that call sites state which tree they use. The tasks call methods that only the project tree has, such as `findGridNode`, `indexUnderGrids`, `findBasinChild` and `findRootChild`, so the name should match that. In this file the work is a mechanical swap at every call site. Nothing else in the method changes. The text keys, the order of the branches, the insert positions and the `firstAdded` logic all stay as they are.

I considered keeping `getTree()` as a deprecated alias that forwards to the new method, so callers could move over gradually. I decided against it. Two names for one thing is the confusion I am trying to remove, and the callers are few and all inside the explorer package: `AddGridTask`, `AddMetTask`, `AddBasinNode` and probably other tasks I still need to check. Renaming outright lets the compiler list every caller I miss. I also considered tidying the two near-identical `DataType` chains while editing them, for example with a map from data type to text key. I am leaving that out. It would mix a behavioural refactor into a rename, and the comments warn that the keys in the lookup and in the creation code must stay in step. A separate change is the safer place for that.

The edge cases are the ones the code already carries. A data type with no branch leaves `parentNode` null. The second `findNode` lookup must return the node that was just inserted. The root is expanded only when the grids folder was new. None of this depends on the accessor's name, but I will confirm that every occurrence in both chains is converted. A leftover `getTree()` would fail to compile once the base method is renamed, so I won't end up with a mixed state. I also need to make sure no subclass or helper still declares its own `getTree()`, which could quietly shadow or conflict with the new name.

Beyond this file, the `ExplorerTask` base needs the renamed accessor. `AddMetTask` and `AddBasinNode` need the same substitution for `findNode`, `indexUnderRoot`, `isPathSelected`, `setSelectionPath`, `scrollPathToVisible` and `expandRow`. Any other `ExplorerTask` subclasses still need a look. The `ProjectTree` class itself is also being edited alongside this, so I will check that the methods these tasks call keep their signatures.

Tests should show that behaviour is unchanged. Adding the first grid to an empty project should create the grids folder, then the gridset folder for its data type, insert the grid, and expand the root. Adding a second grid of the same type should reuse both folders rather than duplicate them. Adding a grid of another type should insert a new gridset folder at its ordered position under grids. A quick check of the met and basin tasks should confirm the same folder reuse and the same selection and scroll behaviour.